The Koin factory classes that build the various managers (sales, coupons, vouchers, cashiers and others) name their `invoke` parameters `p1` and `p2`. Those names say nothing about what is passed in, so the resolution logic is harder to read and maintain. The parameters should carry names that say what they hold.

`SaleManagerSingle` implements `Function2<Scope, ParametersHolder, SaleManager>`. Its `invoke` takes `p1: Scope` and `p2: ParametersHolder`. It resolves `PosNext` with `get`, which fails when nothing is bound, and `ActivePosProfileListener` with `getOrNull`, which yields null. Both use the stored qualifier, and the results are passed to `SaleManager`. The generic names hide that `p1` is the scope being resolved from. `p2` is not used at all. I'll rename them to `scope` and `parametersHolder`, which matches their types.

The same pattern appears in the Coupon, Voucher, Cashier, Customer, Verification, Calculations, Transaction and Producer singles, so I'll rename across all of them for consistency. This is purely cosmetic. Kotlin allows different parameter names on an override, though it warns about it. Callers that pass these arguments by name could break, so that usage probably needs a check. Resolution behavior stays the same. A test only needs to confirm that a missing `PosNext` still throws and a missing listener still arrives as null.